The shared callback interfaces for the phone and verification-code screens use generic names like onItem and onValues. Their parameter names (value/position, first/second/third) and their javadoc describe list positions and anonymous strings. Callers cannot tell what a call does. The interfaces should be named and documented after what they actually do, sending a verification code and binding a mobile, so the screens read clearly.

In this bind-mobile screen the send-code click calls smsManager.onItem(phone, LoginMode.BIND_PHONE.value), and the submit click calls bindManager.onValues(phone, null, code). ItemListener's parameters are value and position, and its javadoc talks about a position in a list. That is wrong, because the second argument is a LoginMode value. ValuesListener's "first, second, third" hides that the middle slot is a password or second code, which is null here. The cause is purely naming: the behaviour is fine, but the method names give no hint of intent.

I rename the methods on the interfaces to sendVerifyCode(mobile, type) and bindMobile(mobile, password, verify), and rewrite their docs. I keep the interface types and argument order unchanged, so no call changes meaning. This is better than adding wrapper methods, which would leave both names around. Every implementer and caller has to move at once. That covers SafeChangeBindMobileActivity and the login and password screens, and probably their other presenter methods such as onTriple and onCredentials. The rest of the project still needs a look. The compiler is the main test. A check should confirm that the arguments, including the null, still arrive in the same order.